In a collaboration diagram, selecting a message and setting its line color (for example to red through the SetLineColor action) has no visible effect on the message's arrow. The arrow the editor draws keeps its previous color. The message is a line, and users expect its line color to paint the arrow just as it does for other lines. There should also be a test that checks the color the canvas actually draws, not only the stored style.

MessageCLElement builds the arrow for a collaboration message. It sets the arrow's points and puts it at a depth two below the element, but it never takes any line color from the presentation. So a color stored on the message's style through SetLineColor probably never reaches the ShapeView the canvas renders. The element already derives from RectElementBase, which offers applyLineColor(presentation). The simplest fix is to call that right after the arrow is set up, so the arrow follows the style on every rebuild. I would rather reuse that helper than set a color on the arrow by hand, because it keeps the style lookup in one place. I still need to check that applyLineColor applies the color to the arrow child and not only to the rectangle part.

For the test, I link two roles with a message each way and pick the first MessageCLPresentation. I clear the selection, select only that message, and run "SetLineColor%#ff0000". Then I assert on the arrow the canvas draws, masking the RGB to 24 bits so alpha doesn't matter. The existing arrowOf helper digs that ShapeView out of the canvas tree only to return its points. I split it so that a new arrowPartOf returns the ShapeView itself, and arrowOf calls it. That way the points tests keep working and the color test can read getLineColor.